Our Robolectric tests read displayed text in several inconsistent ways. Some inline a long cast-and-getText expression, and some test classes carry their own private helper that takes either a view or an activity. This makes assertions noisy and the same logic is repeated. I want one shared way to read a TextView's text by id, from either a view or an activity, used across all the test classes.

Right now, in HomeTabsTest, each assertion on a row's text casts the result of findViewById on the row to TextView and chains getText().toString(). GamesTest has its own private helper that takes an Activity, and PlusTest has one that takes a View. SignInTest and GamesTest also inline the cast in places. I'll put two static overloads in TestSupport, which these tests probably already import statically since they use waitFor and texts. One overload takes a View, and the other takes an Activity and passes on its window's decor view. Then I'll delete the private copies and the now-unused TextView imports.

For dialogs I'll pass the dialog's window decor view rather than add a third overload. That keeps the helper to two shapes. In PlusTest the buy screen can drop its cached decor view and pass the activity directly. In this file, the rows come from the adapter's getView, so the View overload applies and behaviour stays the same. If the id is missing, or the view is not a TextView, the helper still fails the same way as before, with a null pointer or a cast error. The existing assertions already cover the refactor.